Switching channels inside the live TV player makes the channel navigation view model and the programme guide ask for the channel list again, even though the playlist, section and search have not changed. The list should be requested only when one of those changes, so that zapping within the same list does not trigger a reload.

Right now RequestFlowBlock takes the whole PlaylistChannelContext and reads playlistId, filter and query from it. That context also carries the current channel, so every channel switch emits a new, unequal value. Anything downstream that deduplicates values sees a new request on each zap and rebuilds the list. The block never uses the channel, so I am narrowing its input to a request type that holds only the list's identity: SearchRequest2, with playlistId, mode (the section filter) and query. Upstream, SourceFlowWrapper kind 1 maps each nullable context through StreamMapper mode 15 into that request, and null stays null. After distinctValues, a switch within the same list produces nothing new.

I could instead compare contexts while ignoring the channel. A separate value type is cleaner because equality alone then does the work. The import alias CatalogRequest elsewhere has to point at SearchRequest2 too. Inside the block, filter is now read from mode, and the query and "search" branches stay as they are. A test should check that two contexts differing only by channel lead to one list request, and that changing the query or section still produces a new one.